Locals that hold theme composition keys are typed with several ad-hoc key types. This file uses ThemeKey, and other screens use ThemeLocal or SpacingKey. Every one of these values is read from ThemeValues and passed to the composer's consume method. The inconsistent types make the code hard to follow and tie call sites to wrappers that don't match what the composer actually takes. The goal is to type these locals consistently as the standard Compose composition-local type across the news screen and the related screens, with no change in behaviour.

Three places in NewsScreenKt store ThemeValues.SPACINGS in a local typed as ThemeKey. They then call composerImpl.consume on it once or twice and cast each result to OctopusSpacings, only to call getClass. The same pattern appears in the bottom sheet, button, card and reservation content classes under different names: ThemeLocal, SpacingKey, and ThemeKey with different fields. What consume really works with is a composition local. I want the local's declared type to state that directly instead of going through a theme-specific alias that differs from file to file.

The fix is the smallest one available. I type each of these locals as androidx.compose.runtime.ProvidableCompositionLocal and add that import. The alternative is to keep ThemeKey and reconcile it with the other aliases. That would keep the code split, because several files already name the key differently. The standard runtime type is the single type they can all share. I leave the casts to OctopusSpacings alone and keep the consume calls exactly as they are, including the repeated ones that only call getClass. The goal is readability, not changing composition behaviour. Dropping a consume call could change group or read tracking, so I won't touch them.

Other files need the same edit, and I need to check that each ThemeValues field is declared, or is at least assignable, as ProvidableCompositionLocal. Otherwise these assignments won't compile. It is probably worth a search for any remaining ThemeKey, ThemeLocal or SpacingKey locals. Tests should confirm that the news screen still renders with the same spacing-derived padding (the 8 and 16 values) and that composition behaves the same as before. In practice, a successful compile plus the existing UI or snapshot tests probably covers this.